Some local names in ApplyTask are hard to follow. The constructor takes the row label as a parameter called `s`. The dot search uses the raw number 46 instead of a character. The flag that says whether a value matches its default is called `equals`. Anyone reading the apply and rollback flow has to work out what each one means. The class should read clearly, and its behaviour must stay exactly the same.

ApplyTask's constructor has a parameter `s`, which it stores into the `label` field. I'll rename it to `label` and assign through `this.label`, so the field and its source match. In the group-count branch, `item.key.lastIndexOf(46)` looks for the code point 46. I'll write it as the character literal '.', call the result `lastDot`, and pass it to substring to get the group. This is a pure rename: '.' has the value 46, so the same overload behaves the same way. The existing comment already covers the case of a key with no dot, where -1 makes substring throw. I'm leaving that behaviour alone, because changing it belongs to a separate decision. In the finishing branch, the boolean given to SysctlAdapter.styleCancelButton is named `equals`, which reads like the method it comes from. I'll call it `isDefault`, since it is the result of comparing item.value with item.defaultValue after any rollback.

All three names are local to this file. The constructor's parameter name isn't visible to callers, so no other code has to change. Nothing here changes logic, so no new tests are needed. Any existing test that applies a key like "net.ipv4.ip_forward" and checks the "net.ipv4" group count should still pass, and so should tests for cancel-button styling after a rollback.